ManJianActivity, the full-reduction activity screen, checks the time picker's result with the hard-coded numbers 11111 and 10000. The sibling activity screens compare the same result using other literals or names. Any change to the picker's codes would have to be repeated by hand in each screen. The result check should use one shared definition for both the request code and the picker's result code.

Right now onActivityResult in ManJianActivity applies the picker's extras only when requestCode is 11111 and resultCode is 10000. A missing extra sets its field to null. Both numbers are literals. The request code has to match whatever ManJianViewModel passes when it starts the picker, and 10000 has to match what the availability-time picker returns. If either side drifts, the result is silently dropped. BackRedActivity, GetRedActivity, FreeShippingActivity and SingleActivity repeat the literal 10000, and SingleActivity also hard-codes 44444.

I'll compare against ManJianViewModel.REQUEST_CODE and against a RESULT_CODE owned by ActivityAvailableTimeActivity, since the picker is what produces that code. The view model probably needs REQUEST_CODE added, and the launch there should use it too. I also need the import and an updated comment. The behaviour should stay the same as long as the constants keep the current values, and a test should confirm that a picker result still fills activeTime, week and start1.